The profile screen has several crash-prone spots. When the server times out, the progress dialog is dismissed without checking that it still exists or is showing. In the photo upload path, hitting an error or having no network touches the upload spinner and shows a toast from a background thread. Sharing the profile image passes a bare file path as the stream URI, so receiving apps can't open it. After redirecting to the contact list, the method keeps running setup code on a finishing activity. All of these paths should fail gracefully instead of crashing or misbehaving.

In the two server-timeout handlers, the code already hops to the UI thread with runOnUiThread, but then calls pd.dismiss() unconditionally. If the dialog was never created, or was already dismissed, or the activity is going away, that call can throw. The fix is a guard: dismiss only when pd is non-null and isShowing(). Everything after it, such as the toast and the registration-specific reset of ccmobileNumber, stays as it is.

The upload method appears to run off the main thread, because it makes network calls. Its catch blocks and the no-network else branch call uploadProgress.setVisibility(View.GONE) directly, and the else branch also calls ToastUtil.ToastCenter. Touching views from a worker thread raises CalledFromWrongThreadException, and a toast from a thread without a looper fails too. I could wrap each site in its own inline Runnable. Since three catch blocks do the identical thing, I'll put that in a small private helper that posts the visibility change to the UI thread. The else branch also needs the toast, so it gets its own inline runOnUiThread block. If some callers turn out to invoke this on the main thread, runOnUiThread simply runs the code immediately, so nothing breaks.

For sharing, Uri.parse on a plain path produces a URI with no scheme, and receivers can't resolve EXTRA_STREAM from it. Uri.fromFile(new File(pathToImage)) gives a proper file:// URI. That requires File to be imported, which I need to check. A FileProvider content URI would be more robust on newer Android versions because of file URI exposure rules. That needs manifest and provider setup, though, so I'm keeping this fix narrow and leaving that as a possible follow-up.

In the block that starts ContactListActivity and calls finish(), execution currently falls through. It goes on to build a UsersDataSource and call makeUserPublic() on an activity that is finishing. An early return after finish() stops that.

Tests should cover these cases:
- A simulated timeout with pd null or already dismissed does not throw.
- An upload exception and the no-network branch hide the spinner without a wrong-thread crash.
- The share intent's EXTRA_STREAM has the file scheme.
- makeUserPublic is not called after the redirect.